When a logged-out user taps the collect (favourite) button on a word, a dialog asks them to sign in. Its "sign on now" button does nothing, so the user is stuck with no way forward. It should take them to sign-on. This matters in both the list-style word view and the single word view.

Today, in both branches of WordCollectClickListener, a failed WelderexAppAccountApi.isLogin() check shows a dialog with add_collection_after_sign_on and sign_on_now. The confirm callback is an empty lambda, so pressing "sign on now" only dismisses the dialog. After that, the method returns without touching the collection database. That return is correct and should stay.

For the EnglishWordShowView branch I plan to pass WordShowListDialogLambda(englishWordShowView) to showCommonDialogRes. I'm assuming, without having checked yet, that this lambda closes the dialog and opens the account flow from that view. For the WordShowView branch, which uses showCommonDialogResDual, I'll pass ConvertLoginLambda(wordShowView). Its comment says it closes the dialog before opening the account module. It is currently private to its own file, so it needs to become internal to be usable from this file.

Reusing these existing lambdas is better than writing new inline callbacks, because it keeps one place that decides how the login screen is opened. A test should check that no collection is written while the user is logged out. It should also check that confirming the prompt dismisses the dialog and starts sign-on for each view type.